In the campaign filter method of Crud_Filter_Campagne, the local variable that accumulates the SQL WHERE clause is named Date_Deb, which is nearly identical to the method parameter Date_deb that holds the start-date filter value. The two are easy to confuse when reading or editing the filtering logic. Give the clause accumulator a name that says what it holds, without changing the query that gets built or its results.

The method builds a filter over the campagnes table. It starts with a clause on canal_Cam LIKE ? bound to Canal. Then, for Date_deb and Date_rel in turn, it appends nothing when the value is "I", an empty-string LIKE condition when it is "ND", or an IN list built by inPlaceholders, which also pushes the bound values into args. The string that grows through all of this is called Date_Deb, while the parameter it tests is Date_deb. Only the case of one letter separates them. A later edit could easily pass the clause where the parameter was meant, or the reverse. Java would accept either without complaint, because both are Strings.

I'll rename the accumulator to requete, since it holds a query fragment. I'll update every use: the initialisation, each branch in both if/else chains, and the final concatenation into selectQuery_Cam. I'll leave the parameters alone. Their names are probably used at call sites or match the naming elsewhere in the class, and the accumulator is purely local, so this is the smaller, self-contained fix.

Nothing about the resulting SQL or the args order should change. The no-op "+ """ appends stay, so this remains a pure rename. A test should run the method with each combination of "I", "ND" and a concrete value for both date filters. It should check that selectQuery_Cam and the returned campaign list are the same as before.